Several accessors on AppComponent have names that don't match what they return. getBlobStore returns the UserService, and getApi returns the OkHttpClient. The rest are just as misleading, so readers have to check each type to learn what they're getting. Rename the accessors after the types they return. Callers, including the test helpers, should read naturally.

The component interface exposes getBlobStore() typed as UserService, getApi() typed as OkHttpClient, getNotificationService() typed as DataService, getDeepLinkRouter() typed as AppConfiguration, getPushManager() typed as ShareService, and similar. The names appear to be leftovers that no longer describe anything. In TestSupport, signUp calls getBlobStore().signUp(...) and getBlobStore().getUser(). The proxy setup evicts connections through getApi().connectionPool(). A reader meets "blob store" where a user service is meant and "api" where an HTTP client is meant.

I'm renaming each accessor to match its return type rather than adding well-named aliases. Keeping both names would leave the confusion in place. This is a pure rename, so behaviour must not change. The interface, its implementation in DorroRexComponent, and every caller have to move together, or compilation breaks. That includes BranchLinkResolver and SettingsTest, and probably other call sites that still need a search. One name gets reused for a different type. getHttpClient currently returns Glide's RequestManager and will now return the OkHttpClient, so each old getHttpClient caller must move to getRequestManager before the name is reused. The existing tests passing unchanged in behaviour is the check I want.